If the app's process ends while the background sync work is running, the work stays marked as running in the work database and is never picked up again, so syncing silently stops. The next app start should put that sync back in the queue so it runs again.

Today the app schedules its sync work at start, but a workspec row left at state 1 (running) with a schedule_requested_at already set looks to the scheduler like live, already-scheduled work. Nothing seems to reset it, so a sync interrupted by process death probably never runs again. At a fresh process start no sync can really be running, so any row still marked running is stale and should be re-enqueued, meaning its state goes back to enqueued and its schedule request is cleared.

I could replace the unique work on every start, but that would also cancel and restart healthy enqueued work each launch. I would rather treat only the stale running case, and check that already-enqueued work is still left alone. In SyncWorkTest I write the stale row straight into the androidx.work.workdb database, run the start path again with TestScreens.restarted(), and assert that the syncWork() fields, probably the state and schedule_requested_at, read 0 and -1.